The crawler status history manager is a process-wide singleton that keeps one shared static EntityManager. When several threads ask for crawl status at once (for example, concurrent status requests for different crawler sources), they can each build their own instance, and they run queries on the same EntityManager at the same time. An EntityManager is not meant to be used by more than one thread at a time, so results can be wrong or calls can fail. The lookups should behave correctly when called concurrently, and only one instance should ever exist.

Today getInstance checks whether sInstance is null and, if it is, constructs a new CrawlerStatusHistoryEntityManager with no locking. Per its doc comment, construction builds the factory and the EntityManager. Two threads can both see null, and each then builds its own factory and EntityManager, one of which gets overwritten. The query methods fetchCrawlerStatusHistoryForAllServicesInSource, getCrawlType, getLatestSummaryId and fetchFiveCrawlerStatusHistoryForSource all create and run named queries on the static sEntityManager. A JPA EntityManager is not safe to share across threads, so overlapping calls can interfere with each other inside the persistence context.

The smallest fix that matches how the class is built is to serialise access. I am making getInstance a static synchronized method so the lazy check and the construction happen under the class lock. I am making the four query methods instance-synchronized, so that only one of them touches sEntityManager at a time. Because there is only ever one instance once getInstance is locked, the instance monitor is in effect a global lock around the shared EntityManager. Other routes exist. I could give each thread its own EntityManager from the factory, or use double-checked locking with a volatile field, or hold the instance in a holder class. Those would mean reworking how the EntityManager's lifetime is managed. A plain lock keeps behaviour the same, and these are low-volume status lookups, so the lost throughput is acceptable.

There is a limit to this. The instance lock only protects sEntityManager while the four methods are the only ones that use it. Any other method in this class that touches the EntityManager, such as a write or a close, still needs a look and probably needs the same modifier. The same goes for code elsewhere that reaches the static field directly. The locking also adds nothing new to the methods' own logic: getCrawlType and getLatestSummaryId still wrap any failure in CrawlerException, and the fetch methods still return a list, never null.

A test should call getInstance from many threads at once and assert that every thread gets the same instance. A second test should run the fetch and lookup methods concurrently against a test database. It should check that every call returns the same results as the sequential calls, and that none of them throws.